The Realm data stores, this forwarding-settings one among them, are built by hand and do not take part in dependency injection. Their method names also don't match across stores. I want the forwarding-settings store to be injectable like the other stores and its save method renamed consistently, so wiring is uniform and callers read the same everywhere.

Today RealmForwardingSettingsDataStore has a plain constructor taking a MapperProvider and a RealmExecutor. It gets its mapper through the generic getMapper call keyed by the Kotlin class. Its save operation is named saveGlobalForwardingSettings. The sibling stores for personal phones, personal emails, pagination cursors and data breaches are all moving to @Inject constructors, and the phone and email stores resolve mappers by indexing mapperProvider.mappers with the Java class and calling get() on the provider. I want this store to follow the same pattern so the injection graph can build it directly. That means annotating the constructor and resolving the mapper from the map with an unchecked cast to Mapper<RmGlobalForwardingSettings, AccountForwardingSetting>. A missing entry then shows up as a cast failure when the store is constructed, not as a lookup error, so a test should check the mapper binding exists.

Renaming saveGlobalForwardingSettings to saveForwardingSetting means the ForwardingSettingsDataStore interface, and probably any callers and fakes, need updating to the new name. The body stays as it is: delete and copy still run in one write block, so observers never see an empty table. A test should confirm that saving replaces the stored settings in a single emission. The buildFlowQuery import looks unused, so I'm dropping it.